When the AI service answers with something unexpected, such as an empty body, JSON without a string "response" field, or text that isn't JSON, the location lookup crashes the background task instead of failing quietly. It should end up with no message, the same as when a network request fails.

Right now LocationRetriever's doInBackground parses the second reply with Gson and reads jsonObject.get("response").getAsString(). Only IOException is caught. A malformed or empty body, a missing field (get returns null), or a null, object or multi-element array value throws an unchecked exception: a JsonSyntaxException, a NullPointerException, or an IllegalStateException / UnsupportedOperationException from getAsString. That escapes the task and probably takes the app down. The fix I want is to widen the existing catch to IOException | RuntimeException. The path after the catch already prints the trace and returns aiResponse. Because aiResponse is assigned only by that same throwing call, it is presumably still null at that point, so this is the "no message" outcome the caller probably already handles for network failures. I prefer this to null-checking each step. The getAsString failures and parse errors have several shapes, and one catch covers all of them. The comments need updating so they no longer say only an IOException reaches the return.

Whoever reads the result should still be checked to confirm it treats null as "no message". Tests should feed an empty body, {} without "response", an object "response", and plain text, and expect null back rather than a crash. They should also check that a well-formed reply still has the location replaced by the country.